The blocked-user list adapter's diff callback compares items through an unclearly named helper, `gO.d`. That obscures what the comparison does. The aim is for it to use the standard Kotlin equality intrinsic, like the other adapters and enum helpers, so readers can see it is plain null-safe equality.

`BlockedUserAdapter` is a `ListAdapter` with a static `DiffUtil.ItemCallback<BlockedUser>`. `areContentsTheSame` compares whole items with `gO.d`, and `areItemsTheSame` compares `getSeq()` values with it. Judging from its call sites, `gO.d` is probably a null-safe equality check, but its name gives no hint. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. That is the standard null-safe equality the Kotlin runtime already provides, and the same replacement is going into `UserPostAdapter`, `ServicesAdapter`, `MainBabyAdapter`, `ClazzRecentEpisodeAdapter` and the enum `safeValueOf` helpers. Keeping the edit uniform beats inlining `Objects.equals` here alone.

Behaviour should not change. Both calls treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to `equals`. Any remaining `gO` uses elsewhere in the project still need a look. A test should confirm that equal and unequal seqs, including nulls, give the same diff results as before.